In the editor block that lists many selected applications, two things are off. Giving the block focus puts focus on its label, so keyboard users cannot act on the table right away. The table's sort direction is also inverted: the up arrow gives the reverse of the expected order. Focus should land in the table, and sorting should follow the indicator.

Today `setFocus()` forwards to `label.setFocus()`. A label is not a useful focus target, so after the block is activated the user still has to click or tab into the table before arrow keys or selection shortcuts work. The table is the control people interact with, so `setFocus()` should target it directly through `table.getTable().setFocus()`. The block probably has no other focusable control that matters more.

In the comparator, after `cmp` is computed per sort column, the switch on `sort_direction` returns `cmp` unchanged for `SWT.DOWN` and negates it for everything else. That makes `SWT.UP` produce descending order, which contradicts what the header arrow shows. I will make `SWT.UP` the branch that keeps `cmp` and let `SWT.DOWN` and any other value negate it, and I will update the comment to match.

The default branch still reverses the order, so `SWT.NONE` sorts the same way as before. That is acceptable, but I still need to check what initial direction the block sets. A test should check that `SWT.UP` sorts ascending and `SWT.DOWN` descending for each column, and that focusing the block gives focus to the table control.